Log messages in the trace logger window are passed into HTML as-is. A message containing characters like <, > or & is rendered as markup or silently disappears, and newlines collapse. Messages should appear exactly as logged, keeping their line breaks, and still be coloured.

Right now getColoredText builds a string of the form "<font color='#…'>" + timestamp + " " + logInfo.text + "</font><br/>" and hands it to Html.fromHtml. The message text goes in raw, which the method's doc comment admits. So any angle brackets or ampersands in a log line get read as tags or entities. Something like "List<String>" loses a chunk, and stray markup can change how the line is styled. Html.fromHtml also treats plain newlines as whitespace, so multi-line messages such as stack traces collapse onto one line.

I'll escape the text with TextUtils.htmlEncode before inserting it, then turn "\n" into "<br/>" after escaping, so my own break tags aren't escaped too. I wrap the text in String.valueOf so a null text becomes "null" and doesn't throw. That assumes htmlEncode would throw on null; String.valueOf already covers that case. I'll update the doc comment to match. A test should log a message with <, &, quotes and an embedded newline, then check that the displayed text reproduces those characters and breaks the line.